The time bar now places everything by the location's local time: the range, the cursor and dragging all work in local time. Its hour-label layer is being attached to today's tab, but the labels work out their starting time on their own from the timeline's time. They should use the same local time the bar uses. Otherwise the hour labels, the day boundary and the minor line can sit at different places from the cursor and the forecast icons, most visibly for a place outside the device's zone.

Four places in TimeLineLayer start from the same value: the three label/stripe layouts and layoutMinorLine. Each computes dateStart as Clock.toLocalTime(timeBar.timeline.time). From that the code derives nextDateStart with Clock.startOfDay, the hour with Clock.getHourFloat, and x positions through timeBar.timeToX. TimeBar now maps local times to x: rangeStart is Clock.startOfDay(moment.localTime) and the cursor uses timeToX(moment.localTime). So every value fed to timeToX has to be the place's local time. I'm not sure Clock.toLocalTime applies the location's time zone at all, and it probably doesn't. A separate conversion here is a second source of truth that can disagree with the bar.

The simplest fix is to read timeBar.timeline.localTime directly, so the timeline owns the conversion in one place. I could instead pass the moment's timeZone into a conversion here, but that repeats the work and could drift. layoutMinorLine already calls timeline.validate() before reading, so localTime should be current there. I still need to check that the other three layouts run after validation too. The Clock helpers this file calls, getHourFloat and startOfDay, exist on Clock.

There is also a parse issue. The bare companion object is followed directly by lateinit var fontStyle. Without a terminating semicolon, Kotlin reads the next word as the companion's name. I'll add the semicolon with a short comment explaining it. TimeBar.doInit sets fontStyle, so that property has to stay a member.

A test should pin down the following. With a location whose zone differs from the device's, the first hour label and the day-boundary stripe land at timeToX of the local day start. The minor line matches the cursor's x when the bar is not live.